If I pause album creation in the progress dialog and then close the dialog, the run never ends. The album is not written, but "album creation finished" never arrives either, so the application stays in its busy state. Closing a paused dialog should stop the run the way the abort button does: the work ends, listeners hear that creation finished, and no index page is written. A related problem: when the status spinner is stopped and restarted straight away, it can stay frozen even though work is going on. It should keep turning whenever work is under way.

At present `JProgressDialog.this_windowClosing` only sets `abort=true` when the run is not `finished`. Its comment says processing stops at the next event. That holds while the worker is running. When the pause toggle is selected, though, the worker is probably parked in a wait on the dialog and only leaves it when something notifies it. The abort button apparently does that. Closing the window does not, so the abort flag is set but nothing ever reads it. The worker stays parked, no further event fires, and `albumCreationFinished` never reaches the frame's listeners.

The fix is to make closing behave like the abort button. I make `this_windowClosing` synchronized, still set `abort`, deselect `pauseButton`, and call `notifyAll()` so the paused worker wakes, sees the abort and calls `abortProcessing` on its next event. I considered interrupting the worker thread instead. The dialog has no reference to that thread, though, and the pause/resume path already works through the monitor, so I reuse the mechanism that is there. Deselecting the toggle keeps the button state consistent with the worker no longer being paused.

The first event after the dialog was hidden currently shows the dialog through `SwingUtilities.invokeLater`. I call `updateStateAndSetVisible(true)` directly instead. The deferred call leaves a gap between the event and the state reset, and a close or abort could probably land in that gap. I still need to check on which thread these events arrive so the direct call stays legal for Swing. After an abort the dialog must stay hidden, and the `!abort` guard still covers that.

The spinner problem comes from `JProgressSpinner`. A `workDone()` followed at once by `workStarted()` can leave it with a stale stopped state, so the phase stops advancing. I still need to look at how the spinner drives its animation to find where the stop wins over the restart.

The first test has to get into the paused state reliably. I add it to JAlbumTest as `closingThePausedProgressDialogStopsTheRun`. It creates three gray JPEGs and sets `cpuCores` to 1 so images are made one at a time. An `AlbumBeanListener` blocks in `imageProcessingFinished` on a latch. This guarantees the run is mid-flight when the test, on the EDT, clicks the dialog's `JPlainToggleButton` and dispatches `WINDOW_CLOSING`. Only then is the worker released. The test asserts that `albumCreationFinished` arrives within 20 seconds and that `album/index.html` was not written. It removes its frame listener afterwards so later tests are not affected.

The second test, `statusSpinnerSpinsWhenWorkStartsRightAfterItStopped`, calls start, done, start on the EDT and waits 300 ms. It then polls `getPhase()` up to 40 times at 50 ms intervals and asserts that the phase changed. A `finally` block calls `workDone()` so the spinner is not left running. Both tests need `assertNotEquals`, `WindowEvent` and the two component imports.